The course selection field in StudentSelectionCallback is typed as ChatSession, even though what it holds is the logged-in user/course record that supplies getUaType. That name misleads anyone reading the section-loading code. The wanted outcome is that this code and the fragments that hold the selected course refer to that record by a type name that fits what it is.

StudentSelectionCallback reads fragment.selectedCourse into a local typed as ChatSession. It checks it with Intrinsics.checkNotNull and then passes String.valueOf(getUaType()) into the SectionViewModel request. This happens in two branches. The object is not a chat session. It is the user record that carries the uaType, so the type name is misleading. I'm renaming the type to LoginUser across the project rather than adding a wrapper or a cast, because a rename keeps behaviour the same and only fixes the meaning.

Because the field type changes, every place that declares or reads it has to move together. That includes selectedCourse in StudentMessageFragment and CourseMessageFragment, StudentDataObserver, messageDetails in GroupMessagesFragment and ClassFragment, and userProfile in HolidayActivity and GradeCardActivity. Each of these needs its import changed from app.student.ChatSession to app.student.LoginUser. Other files probably still import the old name and need a look. The null check and the getUaType call stay as they are. The main thing to confirm is that the project compiles and section loading still sends the same uaType string.